Several test classes publish a post and build comment text in their own way. Each copies the long postPublish call or keeps a private copy of the one-paragraph content string. Some check that publishing worked and some do not. I want one shared way to publish a test post and to build comment or reply text. Then setup stays short, consistent, and fails clearly when publishing breaks.

In PostActionsTest, setup signs in the author and calls TrendInjection.provideUserRepository().postPublish with a one-paragraph "正文" body, "<p>正文</p>" html, title "标题", section 2 and game 268. It parses the post id straight from blockingFirst().getData(), so a failed publish would probably surface as a null dereference, not as a readable message. The class also keeps a private text helper that wraps a string as a single contentType 1 paragraph. ReplyListTest has the same copy and the same helper. PostDetailTest, HomeFeedTest and FollowFeedTest each publish in their own slightly different way. Only PostDetailTest already has a small private publish that asserts success and returns the id.

The fix is to move that publish, generalised, into TestApp next to waitFor and find, together with the text helper, and import both statically here. PostDetailTest's version asks the store for the default game; the shared one hard-codes 268, which matches what PostActionsTest already uses. One difference needs a check: the shared publish sends an empty "[]" content and "<p>标题</p>" html, so the post no longer carries the "正文" body. I need to confirm no assertion in this class reads the post body. The comment setup through repository.createComment stays as it is, only now using the shared text. TrendInjection is no longer imported here.